Points cannot be written back to a project file. Projects are read one tab-separated line per element, but a point has no way to produce its own line, so a project that has been read cannot be saved again without losing its points. Each point should produce a line that its reader accepts unchanged, including the humidity ratio when the project uses humidity. While on this screen, several other faults need fixing. Reselecting a known substance adds it to the project again. Change notification can reach the wrong listener. The in-use check on process units is wrong. The humidity field ignores keys.

The project reader takes a "point" line, drops the kind, and passes the rest to the Outlet line constructor. That rest runs from the point name onward. The writer has to produce that same text, and only the point knows its fields and radio states, so the method belongs on PointFrame. I build the line in the constructor's order: name, substance name, then temperature, pressure, quality, enthalpy, internal energy and specific volume. Temperature goes out in Celsius (temperature minus 273.15). Every number goes through Util.format with 10 and Util.fileFormat, so the file does not depend on the user's locale. The humidity ratio is written only when project.withHumidity is set, because the reader takes withHumidity from the project line.

The flags are keyed as open=, Tsat=, DTsat=, psat=, pControlled=, pControl=, corr= and observed=. The entropy pair is odd. When psKnownRadio is selected, the entropy value is written followed by "=true" in place of calc_pT=, and vsKnownRadio works the same way against calc_vT=. That is the form the line constructor reads, so I copy it rather than tidy it. The pointPanel token is appended only when it is non-empty, so there is no trailing tab. The controlled pressure field goes out as raw text. If it ever holds a tab the line breaks, and I want to check what that field can contain.

In the notification loop, the loop bound comes from observersClone, but each element is taken from this.observers. The clone exists so that an observer can detach itself during pointChanged. When one does, the live vector shrinks, and the index either skips an observer or runs past the end. Reading from the clone is the whole fix.

In substance selection, project.substances.addElement runs even when the substance was already found in the project. Each reselection therefore adds a duplicate, and that would also write it twice. The add belongs inside the branch that loads a new substance. The in-use check compares against t.inletPoint and t.outletPoint. I mean to compare against ProcessUnit's inlet and outlet, but I still need to look at what ProcessUnit actually declares. The cast to Outlet stays as it is. Finally, humidityField never had this frame registered as its key listener, so typing in it does not reach keyPressed the way it does for the other fields. Adding the listener fixes that.

A test should round-trip a point: read a line, write it, and read it again to get the same values. It should cover both withHumidity settings, each of the pT, hp and ps choices with their v counterparts, and both an empty and a non-empty panel token. It should also check that selecting an already-loaded substance leaves substances unchanged in size. Another case should have an observer remove itself during notification, with every other observer still called exactly once.